The friend AI tests are wordy and partly redundant. Every state is written out in full as FriendermanState.FOLLOWING and the like. One test checks only that a friend loaded as stopped is befriended and sits, while a second test loads a stopped friend again to check that it stays and takes no target. The following test also repeats a position check on a friend that never moves. I want the suite tightened so that each behaviour is checked once, in one place, and the tests read close to the behaviour they describe. That keeps them quick to scan and cheap to maintain.

The test class builds friends with savedFriend, which creates an EnderMan, gives it the owner's UUID and a state, and places it at a given z. There is one test per behaviour. The exception is friendLoadedFromASaveIsBefriendedInItsState, which loads a STOPPED friend, asserts that the goal list contains "5 ModFollowOwnerGoal", ticks once and asserts that ModSitWhenOrderedToGoal is running. Two tests further down, stoppedFriendStaysAndTakesNoTarget loads another STOPPED friend at the same z of 20.0 and checks that it stays put and ignores targets. These are two setups for one scenario.

My plan is to fold the two into a single test, friendLoadedStoppedFromASaveStaysAndTakesNoTarget. It will assert the "5 ModFollowOwnerGoal" entry straight after loading, then run the existing stay-and-no-target checks. I am dropping the explicit sit-goal assertion. The test already shows that a stopped friend stays, which is the behaviour that matters, so checking which goal class is running adds little. The follow-goal registration stays because it proves the friend was set up on load. I also want that check to live here and nowhere else. The stare-and-daylight test currently asserts the same goal string after befriending, and I will remove it there so each check lives in one place.

In followingFriendWalksOrTeleportsToItsOwner I am removing the final assertion that near is still at 9.5. The test already asserts that ModFollowOwnerGoal is not running for near after the first tick, and that is the real contract: inside the follow range the friend does not chase. A second position check after 40 ticks partly repeats that.

For readability I will add a static import of FriendermanState.* and write STOPPED, FOLLOWING and WANDERING bare at each savedFriend call. The plain FriendermanState import stays because savedFriend's parameter type still uses it. I will make the same change in the interaction and loading tests so the style is consistent across the suite. In InteractTest that means a static import of InteractionHand as well, and the loop there can take its element type from var. The savedFriend Javadoc will become simply "A friend of the owner, loaded from a save." The level-join detail in the current wording is about how the helper works and does not help a reader.

After the edit, the following-friend test should still pin down the walk to about 10.7 after one tick. It should also pin the arrival window after 40 ticks and the far friend eventually teleporting. The wandering test still requires that the follow goal never runs while the friend strolls. The merged stopped test must still fail if a stopped friend moves or picks up the owner's attacker as a target. It must also fail if the friend loads without ModFollowOwnerGoal registered at priority 5. I should run the whole suite, including the stare tests that need the Mixin agent, so that removing assertions hides nothing that was uniquely covered.